The Compose code in the app still types its coroutine scopes and suspend bodies with opaque short names such as y5.y_2, D5.e_2, g5.i_2, n5.e_2 and e5.d_2. A reader cannot tell that these are a CoroutineScope, a Continuation or a suspend lambda. The UI code should use the real kotlinx.coroutines and Kotlin coroutine types. That makes it readable and type-checkable against the library, and it should behave exactly as it does today.

In PrilarelUi the composable reads the remembered slot with composer.K(). On first composition only, when the slot holds the empty marker T.m_2.a, it creates a remembered scope holder through v.i_2.d. It then takes that holder's m field into a local typed as y5.y_2. Later it hands the same value to ShowPrilarelAction with a cast to D5.e_2. That cast is unclear and looks like it disagrees with the local's own type. The value is really a kotlinx.coroutines CoroutineScope, so I want the local typed as CoroutineScope and the argument cast to CoroutineScope. That needs an import of kotlinx.coroutines.CoroutineScope. I am only renaming types, not changing the remember logic, so the scope is still created once on first composition and reused afterwards.

This has to move together with the rest of the coroutine code. UiUtils types its remembered scope the same way. The suspend bodies (RefreshEffect, StateReaderSuspend, SaveBitmapJpeg, RefreshSuspendLambda, LoadMoreTrigger) need to extend SuspendLambda, implement Function2 through invoke, and take Continuation. If I change only some of them, the casts no longer line up. ShowPrilarelAction's constructor parameter probably needs to accept CoroutineScope too, and I still need to check that. After the change the project should compile without the old aliases. A test should also confirm that the card action still launches on the remembered scope across recompositions.